Today the echo investigation has test coverage for two cases. The first is a spyglass on a sculk catalyst outside the deep dark, which records nothing. The second is a sneaking book on a vanilla sculk sensor in the deep dark, which opens the echo desk. Nothing checks the part that matters in play: once a field session is started from that desk, a vibration the sensor actually hears should be recorded as a sample in the player's folio. I want that path pinned down, so that a regression in the vanilla listener hook or in the service's handling of received vibrations is caught.

The existing test class shows that EchoService.block, given a sneaking player holding a book who hits a sculk_sensor in a deep_dark biome, opens the echo desk. The class already has the helpers I need for a new case: hit(BlockPos) builds a BlockHitResult, and biome(level, holder) swaps the level's biome and returns the old one. That test stops at the desk opening. I assume the recording side runs through VibrationSystem.Listener.handleGameEvent and then EchoService.received. No test takes a session from the desk all the way to a stored sample, so a break anywhere along that chain would go unnoticed.

I want to drive this the way play does rather than calling EchoService.received directly. That means placing a real sculk_sensor block, faking the deep dark, opening the desk with the sneaking book, and starting the session by clicking the desk slot through player.containerMenu.clicked with ContainerInput.PICKUP. I'm taking slot 19 as the start control; I need to check that against the desk layout. Then I build a VibrationSystem.Listener whose position source returns the sensor's centre, feed it GameEvent.STEP with a context of the player at the player's position, and assert it returns true. This exercises the hook itself, so a mixin that stopped forwarding would fail the test.

Recording probably lands on a tick or sends a chat line afterwards. So I run "tick 0" and expect the chat to contain echo.braritec_rpg.recorded with sample index 0. I also compare folio sample counts before and after and expect exactly one more. Snapshotting the folio first keeps the delta check valid even if earlier tests left samples behind.

Cleanup matters because the host player and level are shared. In a finally block I cancel the session with EchoService.cancel and restore the original folio into EchoService.state by the player's UUID. I also unsneak the player, restore the biome, and tick once more so nothing pending carries into later tests. Everything runs inside IndustryAdmission.at at an unused spot so placements don't collide. I'll also extend the file's header comment to describe this check. It needs new imports for ContainerInput, GameEvent, VibrationSystem and Optional.